The resume screens each open a tapped profile photo through a different helper. The helpers are `CommonUtils.previewImage`, `showPhoto` and `showBigImage`. The user resume selection screen should open the photo in the same shared large-image viewer as the other resume screens, so the behaviour is consistent and can be maintained in one place.

Today `UserSelResumeActivity` handles a tap on the photo by checking that the view has a tag. If it does, it passes the tag's string form to `CommonUtils.previewImage`. The sibling screens, `ResumeActivity` and `ResumeLayout`, are being moved onto `DisplayUtil.openBigImg`. I'll do the same here: import `com.altato.utils.DisplayUtil` and call `openBigImg(mContext, tag.toString())`. The null-tag guard stays, so an untagged photo still does nothing. Since every screen is converging on one helper, I won't keep a local wrapper around the old call.

The top bar setup also changes. `topBar.reset()` becomes `topBar.init()`, which probably follows a rename in `LineTop`. I still need to check that `init` exists and does what `reset` did before `setTopStyle` runs.

A test should pin two things. A tap on a tagged photo opens the large-image viewer with that exact string. A tap on an untagged photo opens nothing.